The CM status panel screens and the CM local status screen each run their own background thread to read real-time objects from the session pipe and pass them to the screen. The two copies have already drifted apart: only one waits for the writer's stream header, and only one closes its stream. I want one shared behaviour so every screen handles the real-time feed the same way.

Right now updateRegistration in CommonCmStatusPanelScreenMaker starts an inline thread named after the title plus " notifications". That thread polls pipe.available() up to 100 times with a 50 ms sleep, because the handler connects the pipe only after it replies. It then builds an ObjectInputStream and posts each object to screen.realTimeUpdate through SwingUtilities.invokeLater. It stops when it catches IOException, ClassNotFoundException or InterruptedException, and it never closes the stream. CmLocalStatusScreenMaker has its own private static readRealTime that skips the header wait and uses try-with-resources.

The loop belongs in GenericScreenMaker as a protected readRealTime that takes the pipe and a Consumer<Object>. It will start its own thread, so callers stop creating threads. The header wait goes in a small helper there, and the stream sits in try-with-resources. The wait is needed on both paths because the writer may connect late, and making the local status path wait too does no harm. After that, this file calls readRealTime(pipe, screen::realTimeUpdate) and drops its IOException, ObjectInputStream and SwingUtilities imports.

A test should check that objects written into the pipe reach the update on the event dispatch thread, in order. It should also check that a pipe connected after a short delay is still read, and that the thread ends quietly when the writer closes the pipe.